The home screen fragment, along with the profile, delivery orders and take-away order screens, puts a non-null assertion after nearly every view lookup. The build flags these as redundant, and the warnings bury the ones that matter. The assertions add nothing the lookups do not already give, and they make simple view access harder to read. I want these screens to look up and use their views without the extra assertions, so the code reads plainly and those warnings go away. Click handling, the orders strip, the promotion pager, hot deals and the points display must behave as they do now.

In this fragment, every call of the form `requireView().findViewById<T>(ResourceIds.x)` ends in `!!` before it is used. That covers `setClickListeners`, the orders branch that finds `ordersLayout`, `orderStatusPager` and `orderStatusIndicator`, `setupPromotionPager`, the hot deals list, and the points text in `onResume`. The same pattern appears in `ProfileFragment`, `DeliveryOrdersFragment` and `TakeAwayOrderContainerFragment`, including lookups on a dialog and on the activity `context`. The compiler treats these assertions as redundant. They add noise to every line and produce warnings that hide more useful ones.

The fix is to drop the trailing `!!` on these lookups and otherwise keep each statement as it is. I considered two other approaches. One is switching to view binding or cached properties, which would be a much larger restructuring of several fragments and is not what this cleanup is for. The other is converting to safe calls with `?.`, which would change behaviour: a missing view would be silently skipped instead of failing. The one place that already uses a safe call, the title text lookup in `onResume`, keeps it, and I am not introducing new ones.

Behaviour needs a careful look. With `!!`, a missing view throws right at the lookup. Without it, a local like `viewPagerOrderStatus`, `viewPager`, `tabsIndy`, `rvHotDeals` or `cPoints` holds the lookup's result as-is. If that result were ever null, the failure would come on first use rather than at the assignment. Everywhere here the value is used immediately, through `setOnClickListener`, `.visibility =`, `.adapter =`, `startAnimation`, `clearAnimation` or `TabLayoutMediator`, so any failure still happens in the same method and is still loud. The build also does a useful check for me. If any of these lookups were declared to return a nullable type, removing the assertion would stop it from compiling rather than quietly passing.

A few spots need individual attention. In the orders branch, the pager is looked up as a child of `ordersLayout`. That chain stays a plain two-step lookup, and the result still feeds `setCurrentItem(orderPageIndex, false)`. In `TakeAwayOrderContainerFragment`, a dialog lookup is passed straight into `ProgressWebViewClient`, so that constructor needs to keep accepting the result. In `ProfileFragment`, the referrer code text is read in two places, and both stay plain calls with `.text.toString()` after them.

`DeliveryOrdersFragment` still calls `requireView()!!`, which is a separate assertion on the root view rather than on a lookup. I am leaving it for a later pass so this change stays focused on the lookups. The other affected files probably follow the same pattern and get the same treatment. I should also grep for any remaining `findViewById<...>(...)!!` so that no stragglers keep the warning alive.

For tests, the real guarantee is that the code compiles with no new errors and fewer redundant-assertion warnings. Beyond that, a UI-level check should confirm that tapping the points card, the orders layout, and the dine-in, take-away and delivery categories still reaches `onClick`. It should also confirm that the orders section shows when orders exist and hides when the data is empty or null. The promotion pager and tabs should still attach, and the points text should still read the stored `reward_points` value, defaulting to "0". On the profile screen, the clear-name and clear-phone actions and copying the referrer code deserve the same quick check.